On the weather screen, when a city is already chosen and the listener taps "Trocar" to pick another, the phone's back button does not simply close the city chooser the way the top bar's "Voltar" does. It should close the chooser and return to the same forecast on the weather screen. Listeners expect both back actions to behave the same way.

In WeatherScreen, a local changingCity flag shows the city chooser over an existing forecast, and only the top bar's "Voltar" clears it. The system back is not intercepted there, so it probably falls through to whatever app-level back handling exists and likely leaves the weather screen. I'll add a Compose BackHandler that is enabled only while changingCity is true and state.city is non-null, and that clears the flag. Gating on the city matters: when no city has been chosen yet, the chooser is the screen itself, and back should keep its normal behaviour rather than reveal an empty forecast. Handling this inside the screen keeps the flag local and avoids teaching the navigation layer about a sub-state.

In WeatherTest, after the forecast assertions, I'll tap "Trocar", call onBackPressed on the dispatcher, and idle the looper. The test should then check that currentScreen is still AppRoute.Weather and that "Sol com algumas nuvens" is visible again. In the follow-up test, I'll stop the conversation before sending the CONVERSE intent. That makes the test follow the real "Parar" then "Conversar" path for starting a new session. I still need to check how handleIntent treats a conversation that is already running.